Gson's JsonElement is imported under the opaque alias j_2 in ServerAnnotation and in many other files across the sync, channels and assessment code. That makes declarations hard to read and search. Every use should read as plain JsonElement, with no change in behaviour.

In ServerAnnotation, Gson's JsonElement comes in through an import alias, j_2. Three nullable fields are typed with it: contextualInfo, Data.ranges and Highlight.ranges. Where the name j_2 comes from is unclear. It hides the real type from readers and from anyone grepping for JsonElement. The same alias shows up in response models, Retrofit API interfaces, repository extensions, listeners and presenter contracts, and even in KDoc and comments, which say "returns j_2".

The fix is to import JsonElement without an alias and rename every use. I could add a typealias instead, but that keeps an extra name that adds nothing. A rename changes only names, so nullability and defaults stay the same and Gson serialization is unaffected. Every file using j_2 should be updated together, comments included, though any file I miss will still compile because an import alias applies only within its own file. Compiling the whole project is the real check here. No new test is needed beyond confirming that existing parsing tests still pass.